The raffle screens' Dagger members injectors use method names that don't match the fields they fill. For example, RaffleOfferDetailFragment's offerStatusHelper is set by a method named injectDrawOptions, and a comment has to explain this. Readers are misled when tracing injection. Injector methods should be named after their fields.

In RaffleOfferDetailFragment_MembersInjector, injectMembers passes offerStatusHelperProvider.get() to injectDrawOptions, and that method assigns instance.offerStatusHelper. The name has no clear link to the field, which is why a doc comment was added saying where the value ends up. Sibling injectors have the same mismatch. RaffleOfferListFragment has injectHelper writing to a BrandingManager field called offersManager. TicketCreationRaffleTicketFragment has injectRaffleProvider, and RaffleYourSupportFragment has injectProductOffers. Keeping the comment would only document the mismatch. Renaming the method to injectOfferStatusHelper makes it follow the usual inject-plus-field-name pattern, so the comment can go. The parameter type, RecurringPurchaseFeatures, and the field assignment stay the same.

The static method is public, so every caller has to change too. That includes the call in injectMembers and probably a matching call in DaggerAppComponent's inject method for this fragment. I still need to check that no other code calls injectDrawOptions. A test should inject a fragment and assert that offerStatusHelper holds the provided instance.